Nothing currently checks that, when a user picks a wide photo for cropping, the photo starts out large enough to fill the whole square crop box. If the initial zoom ever fits the long side instead of the short one, the crop leaves empty bands above and below the picture. I want this behaviour locked in by a test.

The crop screen, `ClipImageActivity`, loads the image from the "path" extra into a `ClipZoomImageView`, the first child of `clipImageLayout`. The crop box is the view's width minus a horizontal inset on each side. I am assuming that inset is 20dp, which still needs checking against the layout. For a landscape image the short side is the height. Covering the box means the height times the current scale must be at least the box width. Fitting by the long side would satisfy a "fit inside" rule but leave gaps, and that is the regression I want to catch. I am only adding a test here, so I will not touch the scaling code. I will check its result through `getScale()` rather than read the matrix by hand.

The test writes an 800×400 PNG to the cache directory. It builds the activity with Robolectric and computes the box from the density-scaled inset. It then asserts that 400 times `zoom.getScale()` is at least the box. I also assert that the box is positive. Otherwise an unlaid-out view with zero width would pass for the wrong reason.